The list adapters expose the same operations under different names: clearItems in some places and clearRows in others, plus addBottomSpace, notifyChanged, rows() and getChain(). Every screen should use one consistent adapter vocabulary so shared list code is easier to follow, with no visible change.

Today ChengyuPreviewTask.execute empties the adapter with clearItems. It builds the title and chengyu rows, appends an 80dp spacer with addBottomSpace, and posts ChengyuPreviewFinishRunnable to refresh on the UI thread. MoziPreviewTask and ListenPreviewLoadTask do the same. PlanViewBuildRunnable uses clearRows and notifyChanged instead. Other adapters reach their row list through rows() or getChain(). The adapter API is being unified, so I am renaming each call site rather than keeping old aliases that would let the split come back. The chengyu task keeps its own argument values, including the false that differs from the mozi task's true.

execute appears to run off the UI thread, since it posts to the UI afterwards. So I still need to check that the unified clear call only empties the rows and does not notify the RecyclerView early. I also need to check that the spacer call still takes a pixel height and builds a spacer row. A test should run the task twice and confirm the list is replaced rather than duplicated. It should also confirm the last row is the 80dp spacer, even when the word list is empty.